The home list's preference helpers use names that don't match what they store. "Startup key" and "tiled map" actually hold the view mode and the per-space folds, and the "main package cache" holds new-clone markers. Rename them to say what they hold, so readers and callers aren't misled, and leave stored data and behaviour unchanged.

HomeListUiPreferences reads its snapshot through HomeKvStore.loadStartupKey and loadTiledMap and saves through saveTiled. Those store functions write VIEW_MODE and FOLDS, and their own doc comments already call the values "the view mode" and "each space's fold". The names come from something else, so every caller carries the wrong vocabulary.

The same drift appears elsewhere. getMainPackageCache really holds NEW_CLONES markers, and updatePinnedIds actually refreshes active space ids. A flag called dualSpace is really "first restore in the process", and a SearchRequest parameter is called pinyinEnabled. I'll rename the store API to loadViewMode, loadFolds and saveViewModeAndFolds, and update this class plus the readPreferences and writePreferences helpers and their comments to match.

I'm keeping the preference keys VIEW_MODE, FOLDS and NEW_CLONES and the "userId=bool" encoding as they are. Changing them would orphan values users already have saved.

Since this is a pure rename, tests should pin down behaviour. Saving a mode and a fold map and reading them back should give the same pair. Malformed fold entries should still be skipped.